The impact list adapter crashes when its item list is empty. Cards can also show a number left over from another item when the current item has no count. Empty lists should fail quietly, and every card should show only its own values.

In onBindViewHolder the item is looked up with position modulo arrayList!!.size, so an empty list raises an ArithmeticException. The try block catches it for the textName logic. The textDesc assignment sits after the catch, though, and repeats the same modulo, so the exception escapes there and the app crashes. Separately, textName is only written when count is non-null and non-empty. A recycled holder whose new item lacks a count keeps the previous item's number.

I'll move the textDesc assignment inside the existing try, since the catch already exists for exactly this case. That is simpler than adding an early size check. I'll also clear textName at the start of the try, so the card is reset before anything can bail out. A test should bind with an empty list and expect no crash. It should also bind an item without a count into a holder that previously showed one and expect empty name text.